The icon click handlers in MenuGameScreen each obtain the PlaySchoolGame instance by casting game.game to PlaySchoolGame twice over, wrapping one cast inside another. This redundant double cast is repeated in every handler and makes already repetitive code harder to read. It suggests that something unusual is going on when nothing is. I want each handler to get the PlaySchoolGame reference through a single, plain cast, with no change at all to behaviour. That covers screen switching, the ad layout chosen per icon, and disposal.

Each icon's click handler in MenuGameScreen follows the same pattern. It disposes the current game screen and switches to game.game.loadscreen. It then declares a local playschoolgame by casting game.game to PlaySchoolGame. Finally, if game.game.se is non-null, it picks an ad layout, either setADLayoutParamsNo or setADLayoutParamsTopM150. The cast is written as (PlaySchoolGame) ((PlaySchoolGame)game.game). The inner cast already produces a PlaySchoolGame, so the outer one does nothing. It is pure noise, copied into every handler.

The fix is to reduce each occurrence to a single (PlaySchoolGame)game.game. Java gives both forms the same semantics. If game.game is not actually a PlaySchoolGame, the inner cast throws ClassCastException at exactly the same point, so failure behaviour is unchanged. If game.game is null, both forms yield null and nothing throws at the cast. The local variable keeps its name and type, and whatever later uses playschoolgame reads it the same way.

I considered a bigger cleanup instead. I could hoist the cast into a field or a helper. Since the handlers differ mainly in which ad layout they pick, I could also collapse them into one parameterised listener that takes the icon index and the layout. That refactor is tempting, but it changes the structure of every handler. It also risks mixing up which icon gets TopM150 and which gets No. The comment in one handler records that icons 11, 2, 5, 7, 8, 9 and 10 use TopM150 and icons 1, 3, 4 and 6 use No. Keeping that mapping correct across a restructuring is a separate job. For this task I want a purely mechanical edit that anyone can check at a glance.

Edge cases are minimal because the expression's type and runtime checks do not change. I should still check that every handler gets the edit consistently, so that no doubled cast is left behind in one of them. Some handlers sit at slightly irregular offsets, for example one with an extra line before it, so a careless search could skip one. I also leave the se null check, the dispose call and the setScreen call exactly as they are. The ordering matters there, because the game is disposed before the screen switch, and I am not revisiting that here.

Nothing else in the project needs to change. The cast target is the same class, and no signature or field is touched. If other screens use the same doubled cast, they could get the same treatment later. I would look for them separately rather than widen this change.

For verification, the file should compile without new warnings. Tapping each icon should still show the load screen and apply the same ad layout as before. If any tests exercise the menu handlers, for example by stubbing se and asserting which layout method is called per icon, they should pass unchanged. Such a test is the right thing to pin down, because it guards the per-icon layout mapping against any future consolidation of these handlers.